The test helper that presses and releases a key fails when the pressed key ends the MIDlet, for example an Exit command. The release step then breaks instead of completing. Tests need to be able to press an exiting key and still finish cleanly.

Right now `key` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice: once to call `keyPressed` and again to call `keyReleased`. If the press triggers something that ends the MIDlet, the phone clears its display access. The second lookup then probably returns null, and `keyReleased` throws before the helper reaches the `callSerially` latch. So any test that exits via a key blows up inside the helper rather than asserting on the result.

The fix is to fetch the `DisplayAccess` once, keep it in a local, and send both the press and the release to that same object. That matches what a real keypad does: the release goes to the same display that got the press. I'm adding a short comment so nobody folds it back into two lookups. It still needs a check whether `callSerially` on `Display.getDisplay(midlet)` behaves after the MIDlet is destroyed; the 10-second await bounds that anyway. A test should press a key bound to an exit command and confirm `key` returns without throwing.